The recycler adapters cast every `holder.getView(...)` result to `ImageView` before handing it to the image-loading helpers. These casts look redundant and clutter the binding code, and unused imports pile up. Clean them out across the adapters without changing what gets displayed.

In `onBindData`, the group adapter casts `holder.getView(R.id.group_iv)` to `ImageView` and passes it to `GlideUtils.setRoundCorner` with the avatar id and radius 5. The message and invite adapters do the same before `setRoundCorner` and `setPic`. The cast is probably redundant because `getView` likely infers its return type from the target parameter, so the `ImageView` import exists only for the cast. I'll drop the casts and the import in all three adapters rather than introduce local variables, which would add noise for no gain.

One edge case needs a check. If `setRoundCorner` or `setPic` has overloads taking different view types, removing the cast could make inference ambiguous, so I'll confirm each call still compiles. At runtime, a view of the wrong type would probably still fail with a cast error as before, so behaviour should not change. Verification means a clean build, then confirming that group rows still show the rounded avatar and that message and invite rows load their avatars as before.